On the add-supplier screen, the province, city and county pickers load their lists by fetching a generic response and then re-reading it into the region shape. This round-trip is fragile: it depends on the generic object printing itself back as valid region JSON, so the pickers may come up empty or fail. Supplier entry depends on choosing a region, so these three lookups should receive the region list (id and region_name) directly and fill the pickers reliably.

Right now the three region requests on this screen each pass an OkHttpCallback typed to BaseBean. These are the provinces (region_id 0), the cities for a provinceCode and the counties for a cityCode. In onSuccess, each one calls bean.toString() and feeds that string to GsonUtils.gson.fromJson to get an AreaAndCityBean, then reads .data into Province, City or County lists. Whether that works depends on BaseBean's toString producing the server JSON unchanged. That is probably not something to rely on, and it parses the payload twice.

The cleaner route is to type each callback as AreaAndCityBean, so the HTTP layer deserialises straight into code, data and message. The onSuccess bodies then use the bean as-is. I keep the local areaAndCityBean name so the code that builds the picker lists stays untouched. The new project chooser in this package already takes its typed bean directly, so this matches that style. One thing needs a look: that screen's callback is written with constructor parentheses, but here it is written without them. I need to confirm which form OkHttpCallback actually requires so all three compile. I also need to check whether GsonUtils is still used elsewhere in this file before touching its import.

Edge cases: an empty data array should just produce an empty picker list, the same as before. Errors still go through the existing error path. A test should pin down three things. The province list loads for region_id 0. Choosing a province loads its cities, and choosing a city loads its counties. Each entry's id and region_name carry through into the picker lists.